When a font name is bound to a CollapsingToolbarLayout's collapsed or expanded title, the typeface is never applied. Font resources in the app should be found by name so the toolbar title renders in the requested typeface.

The two binding adapters, setCollapsedTitleTextTypeface and setExpandedTitleTextTypeface, look up a font ID with getIdentifier(font, "fonts", packageName). The resource type for fonts is "font" (R.font), not "fonts". So the lookup never matches, and as the existing comment says, getIdentifier returns 0 when no resource with that name and type exists. That 0 is then passed to ResourcesCompat.getFont, which probably throws a NotFoundException or at least gives no usable typeface. Either way the title font is never applied.

The fix is to pass "font" as the type string in both adapters. I'm keeping getIdentifier and not switching to a typed lookup, because the binding takes a string name. Names that really don't exist will still produce ID 0. That case needs a guard or a clear failure, but that's a separate concern. Other adapters in this class probably use the same pattern and need a look. A test should bind a known font name to both adapters and check that the toolbar's collapsed and expanded typefaces are set.